The career-of-study admin screen asks the server to "instantiate and persist" when saving a new entity. Other ABM screens each use their own differently named save action. Saving should go through the single shared persist action that the server handles uniformly. That way new career records save consistently with the rest of the application.

Right now, `getPeticionDeAccionGeneralParaPersistirEntidad` in the career ABM builds a `PeticionDeAccionGeneralDeEntidadPersistenteDTO` with `INSTANCIAR_Y_PERSISTIR`. It passes the entity and `configuracionDeCargaParaPersistir`. Sibling screens have the same drift. They use `AGREGAR_NUEVA`/`ACTUALIZAR`, `PERSISTIR_UN_OBJETO`/`ACTULIZAR_UN_OBJETO`, `PERSISTIR_EN_BASE_DE_DATOS`, `CREAR_DESDE_FORMULARIO`/`ACTULIZAR_DESDE_FORMULARIO` and `MODIFICAR_ENTIDAD`/`CREAR_NUEVA_ENTIDAD`. The fix is to converge on one `PERSISTIR` value. The server can then decide create versus update itself, probably from the entity's id, instead of each client naming a variant.

Here I only swap the action constant. The entity and load configuration stay as they are. I could keep a create-specific action, but that would keep the divergence the other screens are removing. The enum and the server-side dispatch still need a look, to confirm `PERSISTIR` covers new entities and that the old constants can be removed safely. A test should check that saving a new career sends `PERSISTIR` and that the entity gets created, not treated as an update.